GrimHook's reflection code has two bits of needless clutter. A temporary variable only holds the BasicGrimPlugin instance so it can be copied into owningContext, and the getEventBus invocation carries a redundant Object cast. I want both tidied away with no change in behaviour, so the hook reads plainly.

Right now owningContext starts as fallbackContext. The code builds a BasicGrimPlugin reflectively into a local named constructed and then copies that into owningContext. If the constructor lookup or newInstance throws a ReflectiveOperationException or LinkageError, the catch leaves the fallback in place. I can assign the newInstance result straight to owningContext. The assignment only happens after newInstance returns, so an exception still leaves fallbackContext untouched and the fallback path behaves the same. Separately, the MethodHandle invoke result for getEventBus is cast to Object before it goes into bus. The declared type of bus is already Object, so the cast does nothing.

Both edits are purely cosmetic and nothing else in the file needs to change because of them. Tests should pin down two things. First, owningContext becomes the plugin instance when BasicGrimPlugin exists and stays the fallback when it doesn't. Second, event bus lookup still returns the same object.